The employee photo servlet and the attachment download servlet each carry their own copy of the same logic: stream a temporary file with its MIME type and length, then delete it. Both should behave identically, with a single place to maintain the streaming and cleanup.

Today EmployeePhoto.doGet loads the directory entry. If it is an Employee, it takes getPhoto(), which hands back a temporary copy. It answers 404 when the file is null. Otherwise it sets the content type from getPhotoMimeType(), sets the content length from the file size, and copies the file to the output stream. A finally block deletes the file, or falls back to deleteOnExit. AttachmentDownload does the same thing with getFile() and getMimeType(), so the two servlets can drift apart.

I'll put this in one package-private static send(response, mimeType, file) in AttachmentDownload and call it from both servlets. send answers 404 on a null file itself. That covers an Employee that has no photo. The non-Employee case still gets its own sendError. The cleanup now runs only after a file was actually obtained. I'm keeping DoceException wrapped in ServletException. A test should check three things: 404 for an unknown or non-employee id, 404 for an employee with no photo, and that the right MIME type, length and bytes are sent before the temporary file is deleted.